VehicleSelector no longer fits the types around it. It still uses the app's own boolean holder and flow-state wrapper, and old member names: the result's `status`, the store's `update`, the vehicle's `vehicleId` field, `copyWith`, and `updateState`. The view model, the vehicle model and the status result have moved to the standard Kotlin and kotlinx types and their names, so this selector is out of step with them. It should work against the current types and keep doing the same job: apply a status change to the vehicle list, patch the selected vehicle when needed, and set the selected id.

The selector has three modes. In mode 0 it takes a SetVehicleStatusResult and builds a VehicleMapper from the vehicle id, a fresh BooleanRef and the new status. It runs that mapper over the view model's vehicle store. Then it reads the selected vehicle. If the flag is still false, and the selected vehicle exists and has the same id, it writes back a copy with the new status (mask 130559); either way it returns Boolean.TRUE. The point of that check is that the selected vehicle still changes when it is missing from the list. Mode 1 pushes an Integer into selectedVehicleId. The default mode assigns selectedVehicle directly.

The behaviour is fine; the trouble is the types. selectedVehicleState and selectedVehicleId are probably kotlinx MutableStateFlow fields now. The result exposes vehicleStatus, Vehicle exposes getId() and copy, and the store's mapping call is transformValue. I will use those directly instead of keeping app-side wrappers and bridging between the two, because a bridge would only hide the mismatch. The flag becomes kotlin.jvm.internal.Ref.BooleanRef. VehicleMapper still needs a look to confirm that it takes that same class and sets element when it finds the id; otherwise the flag can never change. For mode 1, I read updateState(null, integer) as an unconditional write, so setValue(integer) is the equivalent. I will check that the old call was not a compare-and-set, because switching to setValue would drop that condition. The null check through getClass() and the return values stay as they are.

One edge case is ordering: transformValue has to run the mapper before the flag is read. A test should cover four cases for mode 0. When the store holds the id, the selected vehicle is left alone. When the store lacks it and the selected vehicle has that id, it gets the new status. When the selected vehicle has another id, or is null, nothing is written. Mode 0 must return TRUE. Mode 1 must leave the given integer as the flow's value.